The QuestionBankDao field is named `da` in AssignWorkPresenter and in both expandable-list adapters. The name is truncated and unclear, so readers have to look up its type. It should have a descriptive name, used the same way in all three classes, with no change in behaviour.

In AssignWorkPresenter the QuestionBankDao is kept in a field called `da`. The constructor builds it once from `AppConfig.get("used_book_id", 0)`. The section-loading code later calls `da.getParent(checkedSectionId)` to get the sons of the checked section. AssignWorkAdapter and ExpandListViewAdapter hold the same kind of field under the same clipped name. I want `dao` everywhere: it says what the object is and matches the type name.

This is a plain rename. Construction, the book-id lookup and every `getParent` call stay as they are. That includes the existing comments saying the book id is read only once, and the unchecked use of `getParent`'s result. Since the fields are private, only the declarations and their uses in these three classes need to change. A quick search for any leftover `da.` references will confirm that, along with a clean compile. No test needs to change, because nothing observable changes.